Several photo download handlers in the HTTP handler crash with a NullPointerException when the requested photo does not exist. This happens in full download, reduced JPEG, pyramid/tile fetch, DRM-reduced download and the multi-photo zip path. It also happens when the zip request has no duid list, or when a reduced JPEG request ends up with no width or height. Clients get an internal error instead of a proper response. These requests should fail cleanly and return the existing "not found" download status (code 11), so callers can tell a missing photo apart from a server fault.

Right now `findPhoto(request)` and `findPhotoByDuid` may return null, but `getPhotoData`, `getReducedJpeg` and the pyramid-based handler immediately call `image.getDuid()` or go on to use the image. An unknown or stale duid therefore throws a NullPointerException. The zip path has the same problem at `data.getPath()` inside the wget loop. It also calls `csvDuids.split(",")` without checking that the parameter was supplied. In `getReducedJpeg`, width and height come from the request and are replaced by the DRM configurator's size only inside the branch just before rendering. Outside that branch the `Integer`s can still be null when `intValue()` is called.

`PhotoDownload` already carries a status code. The code next to these handlers already returns `new PhotoDownload(12, null)` for a refusal, so I'll return `new PhotoDownload(11, null)` as the not-found result at each point where a null would otherwise be dereferenced. I could make `findPhoto` throw, but its callers would then need a try/catch each time. The status object is how this code reports failure, so a guard right after each lookup fits better. In the handler that only checks DRM before rendering a reduced copy, I'll add a `findPhoto` check after the DRM refusal. That way a missing photo is reported before any rendering work starts, and a DRM-denied request still gets 12. In the zip loop, one missing duid aborts the whole download with 11 instead of producing a partial zip. I think that's the clearer behaviour. Returning in the middle of the loop leaves only a partly built `paths` list, which is just discarded.

Whoever turns the returned `PhotoDownload` into HTTP output should probably be checked to confirm it handles code 11. Tests should cover the following: a nonexistent duid for each handler returns code 11 with a null payload; a zip request with no csv parameter returns 11; a wget zip where one duid is unknown returns 11; a reduced JPEG request with no size outside the DRM branch returns 11; a DRM-refused request still returns 12.